The UI content lambdas in the practice screens, including the sheet-or-card content class, are written against short, unclear runtime names for the lambda base class, the three-argument function interface, the null-check helper, the unit value and the no-argument callback type. Nobody reading or calling them can tell what contract they meet, and code that expects the standard Kotlin function types cannot hand them around directly. These classes should be expressed through the standard Kotlin runtime types and helpers, so they plug into ordinary Kotlin callers and read clearly, while rendering and click behaviour stay exactly as today.

Right now SheetOrCardContent extends S1.k_2, implements R1.f_2 and exposes its body as a method named f taking a receiver, a composer and a changed-flags value. Mode 0 checks the "$this$ModalBottomSheet" receiver with S1.j_2.e, builds or reuses a cached SheetStateAction, casts it to R1.a_2 as the click callback and returns G1.o_2.a. Every other mode checks "$this$Card", renders the two LabelText slots and the IconContent through F.t0_2.a, and returns the same value. From the way they are used, these names look like the lambda base, the three-argument function, the parameter null check, the Unit singleton and the no-argument function, but because they are unclear I have to confirm that reading before relying on it.

I'll move the class onto Lambda and Function3, rename f to invoke, and swap in Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. I could keep the unclear types and just add comments, or wrap the class in an adapter that implements Function3 and forwards to f, but either choice leaves two vocabularies for the same contract. ContentCardLambda, PracticeDetailContent and FontSizeIconItem are being moved onto the same standard types, and the shared types only pay off if they all agree. The rename to invoke matters most: if any caller still calls f, or still casts to R1.f_2, it breaks, so every construction site and invocation of these lambdas needs a look. The same goes for whatever consumes the click callback; androidx.compose.foundation.a_2.d now receives a Function0, and I should check that its parameter type accepts one.

The branch logic stays untouched. The mode switch, the skip test on mask 81 (inverted in the default branch, same effect), the composer.S/q grouping, the cache-then-c0 pattern for SheetStateAction and the argument list to F.t0_2.a keep their current values. The casts of first, second and third also stay, so a mismatched mode still fails at the cast as it does now. The one thing to be careful about is that checkNotNullParameter throws on null the way S1.j_2.e does. It probably does, but I should confirm so that a null receiver fails the same way as before.

A test should invoke the object only through the Function3 interface in both modes. It should assert the result is Unit.INSTANCE, that a null receiver raises the parameter-null error naming "$this$ModalBottomSheet" or "$this$Card", and that in mode 0 the remembered click callback is a Function0 which, when invoked, runs SheetStateAction against the second and third holders.